The link-query code reads the database through helpers whose names say nothing: a query type called d0_2, a database type b0_2 that has to be cast to, a static N0 that runs a query and returns a Cursor, and W, which resolves column indexes. Nobody can tell what these do or whether they match Room's behaviour. The query paths for links and categories should be written against the standard Room APIs for queries, cursor column lookup and query release, with results unchanged. That makes the data layer readable, checkable and maintainable.

Today LinkQueryCallable holds its query as a j1.d0_2 and gets its rows through q3.b_2.N0. It reads this.dao.database into an Object and casts it to b0_2 before passing it along with the query. Column indexes for id, category, title, link_url and note come from q3.b_2.W. In finalize the query is released with statement.i(). The switch there lists cases 0 to 4 and a default, and all of them fall into that one call. None of these names explains itself. From how they are used, N0 probably runs a Room query and returns a Cursor, W probably returns a column index or throws if the column is missing, and i() probably hands the query back to Room's pool. I need to confirm each of these against what the calls actually do before I rename anything.

The cause is only naming. The logic is fine: the row mapping, the single-row read in case 3, and the list filling in the default and case 4 paths all stay as they are. So the goal is to swap the unclear types and helpers for their Room counterparts and leave the control flow alone. The query field and constructor parameter become RoomSQLiteQuery. The finalize call becomes release(). Opening the cursor becomes DBUtil.query(this.dao.database, query, false, null). Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The false means no cursor copying and the null means no cancellation signal. I have to check that the existing helper made the same choices, because otherwise behaviour could change, for example in how large results are buffered.

LinkUrlDaoImpl is being rewritten alongside this so that its database field is typed LinkUrlAndToDoListRoomDatabase and no longer a bare Object. Because of that, I can pass this.dao.database straight to DBUtil.query and drop both the local Object variable and the cast. RoomQueryTask uses the same pattern against ToDoDaos.database and gets the same treatment, so both readers end up looking alike. LinkUrlWriteCallable also moves to RoomDatabase and Unit. I could have kept thin static wrappers with better names around the old helpers, but that would still hide Room behind an extra layer. Using DBUtil and CursorUtil directly makes the code match what the Room generator itself produces, which readers can recognise.

The edge cases carry over unchanged and must stay that way. Case 3 reads only the first row and returns null when the result is empty. The list paths size the ArrayList from cursor.getCount() and iterate with moveToNext. Every path closes its cursor in a finally block. getColumnIndexOrThrow throws when a column is missing, which I expect matches the old W. If W quietly returned -1 instead, the new code would fail loudly where the old code failed later at getInt or getString, so I need to check which it did. The finalize switch still releases the query for every kind, and I keep that structure as it is.

Other things that need updating: every caller that builds a LinkQueryCallable now has to pass a RoomSQLiteQuery. That probably means the query-building code in LinkUrlDaoImpl, which needs a look. Imports of j1.b0_2 and j1.d0_2 go away here. Any other file still using q3.b_2 or the j1 types should be checked so that no dead references remain.

A test should run each kind against an in-memory database that has a linkUrl table and check the mapped fields. It should confirm that case 3 returns null on an empty table and only the first row otherwise, that the list kinds return every row in order, and that the cursor is closed. It should also check that a query missing one of the named columns throws.